The attack-completion branch in FlyingEnemy copies the variantB field into a one-letter local just to pass it to the Projectile constructor a few lines later. This pointless alias makes the spawn code harder to read. Clean it up without changing which projectile variant is fired.

When keyIndex reaches 3, the branch switches back to the idle animation and computes the spawn x from position.x. It shifts that x by 0.6 of the frame width depending on facingRight, takes the spawn y at 0.4 of the frame height, and adds a Projectile with the direction. Before computing the spawn position, it stores variantB in a local v, and that local exists only to be handed to the constructor. Nothing in between changes variantB, so reading the field directly at the constructor call gives exactly the same value.

I'll drop the local and pass variantB straight in. This matches the same cleanup in SnakeEnemy and Hazard, where aliases of this are replaced by direct field access. Behaviour must stay identical. A test should check that finishing the attack spawns one Projectile whose variant flag equals the enemy's variantB, with unchanged position and direction for both facings.